The Sony, Sony L36H, Galaxy S6 and Xiaomi incoming-call screens are four near-identical copies of the same screen. Each repeats the view lookup, button wiring, answer and hang-up handling and speaker toggle. Only the layout and the way the avatar is drawn differ. Every fix to call handling has to be made four times, and the copies can drift apart. The plain styles should share one implementation and keep their own look.

Today the Sony screen inflates incall2_sony, tags the avatar with setPosition("sony"), wires accept, decline, end and speaker, and loads the photo with Glide in onResume. The L36H, S6 and Xiaomi classes repeat onCreate, onClick, startCall and endCall almost line for line. They differ in the layout they inflate and the position string. S6 and Xiaomi also differ in the avatar: they load it in onCreate into RoundedBitmapTargetS6 or RoundedBitmapTargetXiaoMi. I plan to make the Sony screen the base. The layout comes from an overridable layoutId(), and the Glide call moves into an overridable loadAvatar() that onResume calls. The other three then override only those methods. I prefer this to a new abstract base because Sony already is the general case.

This has side effects. The S6 and Xiaomi avatars now load on every resume rather than once in onCreate. The position becomes getClass().getSimpleName() instead of the hand-written strings, so I need to check what MyImageView.setPosition and anything reading it expect. Every layout must keep the same view ids. Tests should check that each style inflates its own layout and uses its own avatar target, and that answer, decline and speaker still behave the same in each.